The user list callback still calls the old adapter and list API (addItems, and setHasMore on the adapter). The shared list and adapter components have moved to a new interface, so this callback has to follow, or it no longer builds. The paging behaviour must stay the same.

Both success paths in UserListCallback do the same thing. If dynamics is null or empty, or fragment.items is null, they show no content. Otherwise they append the results with adapter.addItems. Then they work out hasMore as whether adapter.getCount() is below fragment.items.length, and push that flag to both the adapter and the listView. The shared adapter now appends with addAllLast, the same method FansListCallback is switching to. Paging state now belongs to the list view, which InviteFriendsFragment and FriendInviteListener now drive through setHasMore and onLoadingComplete. So I switch to addAllLast and drop the adapter's setHasMore call, keeping listView.setHasMore as the only record of the flag.

The hasMore calculation stays as it is. It reads getCount after the append, so addAllLast must update the count the same way addItems did. That needs a check, along with whether addAllLast notifies the list by itself. A test should load items in several pages and confirm that the footer hides once the count reaches items.length, and that an empty response still shows the no-content view.